The map-download record and the DAO code that stores it use names that have nothing to do with what they hold. The city is read as "type", the server file size as "provider", the version as "lastSeen", the update time as "distance", the row id as "rank", and the local size, version, download time and path as "bssid", "capabilities", "key" and "description". Only comments explain the mapping, and they drift. Each field should be named for the map data it carries, with the same column mapping and query behaviour as today, so the code can be read and changed safely.

Today the DAO stores one downloadable map per row, keyed by CountryCode and City, but the record it works with reads like a Wi-Fi scan result. updateHotspot writes FileSize from getProvider and Version from getLastSeen, and it adds the upper(City) filter only when getType is non-null. The two read loops fill ID into setRank, City into setType, FileSize into setBssid, Version into setCapabilities, DownloadTime into setKey and LocalPath into setDescription. insertHotspot writes ID from getRank, City from getType, FileSize from getProvider, Version from getLastSeen, DownloadTime from getDistance and LocalPath from getDescription. The long comments before these blocks are the only guide to what each name means.

The problem is the names, not the behaviour. Every reader has to carry a translation table in their head, and the comments are the only place it is written down. I want the record's own names to say city, file size, version, update time, id, local file size, local version, download time and local path. Then the comments can state the plain mapping, or be trimmed later, and they no longer do the work the names should do. I could add aliases beside the old accessors and leave the callers alone. But that keeps both vocabularies alive and spreads the confusion further, so I rename outright and move every caller over in the same change.

I am keeping the column mapping exactly as it is. Renaming brings out an asymmetry that is already there. On write, FileSize and Version come from the server-side values and DownloadTime comes from the update time. On read, those same columns land in the local fields. Under the new names this shows up as fileSize going in and localFileSize coming out. I am not changing that here, because this is a rename. Whether the write side should use the local values needs its own look.

The query edge cases stay as they are. A null city still drops the city clause, so updateHotspot touches every row for that country and hotspotExists matches any city in it. The city is still compared through upper() on both sides. A null country code still goes through String.valueOf and becomes the text "null". When several rows match a single-record read, the last row still wins. execSQL still reports no row count. The null-record path in hotspotExists still falls into the catch and returns false.

Other code has to move in the same step. HotspotRecord itself needs the new fields and accessors, and setCount becomes a progress setter. HotspotDbManager's readers and its findHotspot lookup now read the city and the version limit through the new names. MapRepository copies the server fields and compares cities with them. Any other caller of the old accessors, such as adapters and the download service, needs a check as well. The compiler will catch the ones I miss. HotspotRecord is Serializable, so if instances are persisted or passed around in serialized form anywhere, renaming the fields changes that form, and this probably needs a check.

A test should pin down the round trip. Insert a record with distinct values in every field, read it back with both query methods, and check that each column lands in the field named for it. It should also cover updateHotspot and hotspotExists: a null city affects every row for the country, a mixed-case city matches, and a second insert for the same country and a differently cased city returns false.